The activity screen's list handler no longer matches the current `ActivityPresenter.ActivityView` interface. It calls `addItems` and `showItems`, but the view now exposes `appendActivities` and `showActivities`. It also still uses the unclear `t0.q.a.l` / `t0.l` function and unit types, while the presenter and fragment have moved to Kotlin's `Function1` and `Unit`. The handler should compile and keep behaving the same under those names.

`ItemListUpdater` is one callback that holds two bodies, chosen by `kind`. In case 1 it hands `page.list` to the view to append to the list. In case 0 it shows the empty state when `page.list` is empty and otherwise shows the whole list. Both branches then return the unit singleton. The presenter now binds with Kotlin `Function1`, so this class must implement `Function1<ActivityPage, Unit>` and return `Unit.INSTANCE`. It also has to call the renamed view methods: `appendActivities` for case 1 and `showActivities` for case 0. `showEmpty` keeps its name. I keep the `t0.q.b.k` superclass and the `t0.q.b.j.e` null check, since the presenter still uses `j`. Swapping one layer at a time keeps this edit small.

`BooleanCacheForwarder` is rebound at the same time: `setRefreshing` and `setEmptyVisible` replace `showLoading` and `showRefreshing`. `ListItemUpdater` on the search screen is also converted. `ActivityFragment` probably needs to implement `appendActivities`; that still needs a look. A test should bind kind 0 with an empty page and with a non-empty page, and kind 1 with a page. It should check that `showEmpty`, `showActivities` or `appendActivities` gets the list and that `Unit.INSTANCE` is returned.